The web-view activities carry a set of misspelled identifiers that have been copied from screen to screen: a title field called te_titie, a scan message constant called SACN_HANDLER, a cache directory constant called APP_CACAHE_DIRNAME and a camera method called openCarcme. The same kinds of typos appear in shared base classes and listener interfaces. These names make the code harder to search and read, and they keep spreading as screens are copied. The misspellings should be corrected consistently across the web-view activities and their shared types, with no change in behaviour.

SonWebViewActivityA declares a TextView named te_titie. It binds te_titie to R.id.title during setup and sets its text from view.getTitle() in onPageFinished. Its handler switch reacts to an int constant SACN_HANDLER with value 4: it takes a ScanModel from msg.obj and starts OpenErWeiMaActivity, and the scan bridge method sends that same what code. A String constant APP_CACAHE_DIRNAME holding "/webcache" is appended to getFilesDir() when the cache is cleared. Two photo-picker dialogs call a private openCarcme() that launches MediaStore.ACTION_IMAGE_CAPTURE. None of these names is wrong in behaviour. They are just misspelled, and the same spellings appear in SonWebViewActivityB and WebMainActivity, which were probably copied from the same template.

The cause is plain typos that spread through copy-and-paste. Fixing only this activity would leave the siblings inconsistent, so I want to do the same rename everywhere the pattern occurs. In this class that means te_title, SCAN_HANDLER, APP_CACHE_DIRNAME and openCamera. I also want the same names in SonWebViewActivityB and WebMainActivity. The shared types have similar slips: WebBaseActivity's abstract getConentLayout and ininlayout should become getContentLayout and initLayout, and OnAlterListener.nagative should become negative.

All of these are private members or constants, except the base-class abstract methods and the listener interface method. A pure rename is the right tool. I considered keeping old names as deprecated aliases, but for private fields and constants that only adds noise, and nothing outside the class can reach them. The interface and abstract-method renames are different, because every implementer must follow. WebMainActivity overrides ininlayout with @Override, so the compiler will flag any subclass I miss. For nagative, I still need to check every OnAlterListener implementation and anonymous class. UpDateDialog calls it, and there are probably callers in other activities. Every implementer of getContentLayout needs a look too.

The edge cases are values and strings that must not move. SCAN_HANDLER keeps the value 4, so it must not collide with or shift NAVIGATIONSHOW_HANDLER (5), CLEARWEBVIEWCACHE_HANDLER (6) or NAVIGATION_HANDLER (7). The cache directory string stays "/webcache", so existing cache paths still resolve. R.id.title and the JavaScript interface name pigcmspackapp are untouched, because only Java identifiers change, not resource ids or strings seen by web pages. The TAG constant "LOCTIONCHANGE222" is also misspelled, but it is a log tag that people may filter on. I will leave it alone to avoid breaking logcat filters.

The renames must also reach the code that uses them. In this file that is the switch case and the message.what assignment for SCAN_HANDLER, both openCamera click handlers, the te_title assignment and its setText call, and the appCacheDir construction. In the other files it is the matching spots, plus the WebBaseActivity.onCreate calls to getContentLayout() and initLayout(). Reflection or ProGuard keep rules that name these methods also need a check, though that is unlikely for private members. Since the bridge is exposed through a JavaScript interface, I need to confirm that none of the renamed methods is annotated or called from JS. openCamera is private and is invoked from click listeners, so it should be fine.

For verification, a clean compile is the main check, because any missed reference or override fails the build. Beyond that, a test or manual pass should confirm three behaviours stay the same. The scan bridge must still open OpenErWeiMaActivity. The page title must still populate the header. Clearing the cache must still delete the "/webcache" directory under getFilesDir(). The update dialog's negative button should still reach the listener.